When the backup alarm cannot be set as an exact alarm and is then set as an allow-while-idle alarm, the recorded backup method still reads "none". The logs and any diagnostics therefore claim no backup alarm exists when one actually does. The recorded method should match whichever attempt really succeeded, and should read "none" only when both attempts fail.

Right now the scheduler tries setExactAndAllowWhileIdle for the backup intent inside a runCatching that yields "exactAndAllowWhileIdle". If that throws, onFailure logs a warning and retries with setAndAllowWhileIdle, whose runCatching yields "allowWhileIdle". The retry's result is thrown away, though, because onFailure returns the original Result. After that, backupMethod is computed as backupResult.getOrElse { "none" }, and the comment above it says outright that only the exact attempt decides the label. So a fallback that succeeds still gets reported as "none". That is misleading when diagnosing missed alarms.

I'll keep the retry and its logging as they are, but capture its value instead of dropping it. I'll take exceptionOrNull() from the exact result and let it into the retry. The retry's runCatching keeps its error log and ends in getOrNull(), so a failure there gives null. When the exact attempt succeeds, the fallback stays null and nothing changes. backupMethod then becomes backupResult.getOrElse { backupFallback ?: "none" }, and the comment needs updating to match. A test should mock AlarmManager so it covers three cases: the exact call succeeds, giving "exactAndAllowWhileIdle"; the exact call throws and the retry succeeds, giving "allowWhileIdle"; and both calls throw, giving "none".